The view lookups in the ride form fragment, and in the other ride screens and the main activity, still cast every findViewById result by hand to Spinner, EditText, Button, ScrollView and the rest. Modern SDK and support library versions make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in line with each field's declared type. Please clean up the lookups so each field gets its view without an explicit cast. Behaviour must stay exactly the same, and the code should read consistently across screens.

Right now onCreateView and initializeFields in AddRide look up views with findViewById and cast each result to the field's type. That covers scrollView, the six Spinners (type of ride, start point, destination, time, car make, phone code), the EditTexts for date, seats, price, car model and phone number, the TextInputEditText comment field, and the add Button. findViewById is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant. A few lookups nearby, such as stationImg in SingleRide, already skip the cast, which makes the style inconsistent.

The fix is to drop the cast and let inference pick the type from the field declaration. I'll do the same in MainActivity (mDrawerList, mDrawerLayout), AllRides, MyRides and SingleRide so the project reads uniformly. The alternative is to suppress the lint warning or leave things as they are, but that keeps the duplication and the inconsistency. The cast and the inferred type do the same thing at runtime: a checked cast at the assignment. So if a layout ID ever points at a view of the wrong type, it still fails with a ClassCastException at the same place.

The one edge case is when a lookup result is used inline, for example chained into a method call, rather than assigned. Inference has nothing to work from there, and the cast or an explicit type witness would still be needed. Every lookup I'm touching is a plain assignment to a typed field, so that doesn't come up here. This depends on compileSdk being new enough to have the generic signature, which the existing uncast stationImg line suggests it is. There's no behaviour to pin down with a new test. A compile plus a smoke run that opens the add-ride form, the ride lists and a single ride should confirm nothing changed.